The video classify detail screen's binding, like several other screens' bindings, types its refresh/load-more listener as a type from an oddly named package (listener.RefreshLoadMoreListener here; others use refresh.RefreshLoadMoreListener or an h_2 type). Their listeners therefore don't line up with each other or with the SmartRefreshLayout these screens use. Every binding should accept the refresh library's own refresh-and-load-more listener, so screens can pass one directly and the code compiles consistently.

Right now WsActivityClassifyDetailVideoBindingImpl imports listener.RefreshLoadMoreListener. It uses that type in three places: the cast in setVariable for variable id 73, the setListener override, and the local copy taken at the start of the binding pass. The abstract WsActivityClassifyDetailVideoBinding declares the field and the abstract setter with the same type. Across the bindings in this project the same role is filled by at least three different names: listener.RefreshLoadMoreListener, refresh.RefreshLoadMoreListener and h_2 from more than one package. It is unclear what those names are meant to be, and they probably don't resolve to one shared interface. The widget being bound is SmartRefreshLayout, so the natural common type is com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener. I'd rather use that than introduce a project-level wrapper interface, since the layout can take it without any adapting.

The Impl has to change together with its abstract base, or the override no longer matches. The sibling bindings (rank, notice, novel classify detail) move the same way. Only the type changes. Variable id 73, the 0x400L dirty flag and the rebind request keep their current form. The activities and fragments that call setListener still need a look to confirm they pass an OnRefreshLoadMoreListener. A test should check that setVariable(73, …) with that listener type is accepted and stored, and that the whole module builds.